The apps-prize screen sets view visibility with bare integers (0 and 8) when it toggles the empty-state texts and switches between the apps view and the discover view. Readers have to remember what those numbers mean, and the meaning is easy to get wrong. Across the project, raw Android magic numbers are being swapped for their named framework constants. This screen should express visibility intent by name, with no change in behaviour.

Right now the activity calls setVisibility with literal 0 and 8. It does this for aptAppsEmptyText and aptDiscoverEmptyText, depending on whether the lists are empty. It does it again in the two invoke() callbacks that swap aptAppsViewHolder and aptDiscoverViewHolder. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. Nothing on the page says that, though, and a reader could easily take 8 for INVISIBLE (4). That would hide the view while it still takes up layout space.

The fix is to use View.VISIBLE and View.GONE at each of these spots. The framework defines these constants with the same values, so the compiled behaviour is identical. View is already referenced in the file, so no new import should be needed. I considered a small helper, such as a setVisible(boolean), to cover the ternaries. That adds indirection for a handful of call sites. The named constants are the convention the rest of this cleanup follows, for example Html.FROM_HTML_MODE_LEGACY and Build.VERSION_CODES.N_MR1 elsewhere.

There are no new edge cases. The isEmpty and suggestionApps.isEmpty() conditions and the order of the toggles stay as they are. The only thing to verify is that GONE is kept where 8 was used, and not INVISIBLE. A simple UI check should confirm it. With empty data, the empty text is shown and a list takes no space. Switching tabs shows exactly one of the two holders, the same as before. Other raw visibility literals elsewhere in the project probably deserve the same pass, but that needs a look.